Several UI state classes, including the store locator results state, the account state, the shipping state and the Instacart review state, rely on a helper in the cart compose screens module for their required-argument null checks and their field-by-field equality. A store locator or checkout state depending on cart UI code is coupling that doesn't belong. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Null checks should still name the failing parameter, and equality should keep its current results, including when fields are null.

Right now the store locator results state's constructor checks that selectedView, filters, stores and searchCenterPoint are not null. It does this with ComposeScreensKt.checkParameterNotNull, passing the parameter name first and the value second. The copy-style static method repeats those four checks on the resolved values (mapTag2, storeLocatorFilters2, accountDestinations2, location4) before calling the constructor. The equals method compares errorState, filters, stores, selectedStore, searchCenterPoint and userLocation through ComposeScreensKt.areEqual. It compares isLoading and selectedView directly. The other state classes follow the same pattern but call ComposeScreensKt.equalsNullable for equality. So there are two differently named cart-module helpers doing what looks like the same job.

The underlying problem is the dependency direction. Store locator, account, shipping and Instacart state classes import app.cart2.ComposeScreensKt only for these generic checks. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual for exactly this. Moving to it removes the cart import from these files. It also makes the areEqual/equalsNullable inconsistency go away, because both become Intrinsics.areEqual. I'd rather use the runtime helper than move the cart helper into some shared module. A shared copy would just keep a second implementation of something the standard library already provides.

The trap is argument order. The cart helper takes the name first. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully, and a mechanical rename would quietly compile wrong wherever the value is itself a String, such as appVersion or emailId, since the name parameter is a String. In the copy method the value variables have different names from the reported parameter names. For example, mapTag2 must still be reported as "selectedView" and location4 as "searchCenterPoint". I also need to confirm that the old helpers treated two nulls as equal and a single null as unequal, the way Intrinsics.areEqual does. errorState, selectedStore and userLocation can legitimately be null, so equality for them depends on that. The exception type thrown on a null argument also still needs a look, in case any caller catches a specific type.

The nullable fields stay unchecked: errorState, selectedStore and userLocation are not passed through any null check in the constructor or the copy method. That should remain true. The same conversion goes into MyAccountState, ShippingState and InstacartReviewState, with the same care over argument order. Once all callers are moved, I should check whether anything else still uses the ComposeScreensKt helpers before deciding whether they can go.

Tests should pin down a few things. Constructing the results state with null in each required parameter throws, and the message names that parameter, not a neighbouring one. The copy method throws the same way when a null required value reaches it. equals returns true for two states whose nullable fields are all null. It returns false when only one side has a null selectedStore or userLocation, and true for equal non-null field values held in distinct instances. The same equality cases are worth running against the account, shipping and review states, since their helper name changes as well.